When a topic's list runs out, asking for the next page comes back as an API error whose message is just "null". The end of a topic is normal, not a failure: it should arrive as an empty page, and the rows already on screen should stay.

Today the topic photo web test bumps `contentPage` on `TopicContentListViewModel` and calls `getTopicContentList(501)`. It then waits for `_contentListApiError` to become non-null and asserts that its value is the string "null". So the empty next page is routed down the error path, and the error text is probably a null message turned into a string. An observer of `_contentListApiError` would treat the end of the list like a failed request. I want the view model to deliver that page through `_topicContentList` instead, with its first entry carrying an empty `newsList`. That is probably a change in how the view model handles the empty response, which I still need to look at. I prefer this to giving the error a better message, because nothing actually failed.

The test should wait until `_topicContentList.value!![0].newsList` is empty. It should then pin that the adapter still holds 7 items, so an empty page never clears or shrinks the rows already shown. Anything that observes `_topicContentList` still needs a check that an empty page appends nothing and does not reset the list. Separately, now that `PhotoSeriesActivity` exists, `WaterMarkClickListener` can launch it by class rather than by its class-name string.